The siren terminal's bind flow has no coverage. Opening the bind dialog from the terminal settings screen and starting a bind should show "Stop binding", should mark the terminal bound once it answers, and should go back to "Start binding" when tapped again.

TerminalScreensTest already drives terminal screens through Robolectric against a gateway fixture. For example, it checks that relation check state is stored from TerminalRelActivity. Nothing exercises binding from TerminalSetActivity. I want one test that clicks rlBind on the set screen for terminal T104001 and takes the latest dialog from ShadowDialog. It then taps start_bind_tv and asserts that the label reads "Stop binding". Next it waits until the fixture's stored terminal record reports "bound" as "1". The final tap must bring the label back to "Start binding".

Binding depends on the device answering asynchronously, so a fixed sleep would be flaky. I poll with the existing waitFor helper on terminal("T104001") instead. The helpers terminalSet and terminal probably already exist in this class and need a look. The test pins down the button's text toggle in both directions and that binding is persisted. No production code changes.